The bridge methods that return a lifecycle's coroutine scope declare a project-local type in their signatures, not the AndroidX LifecycleCoroutineScope they actually hand back. Callers have to depend on that local name. These accessors should expose the standard AndroidX type directly so callers can use it as-is.

Right now EditorBridge.getCallback takes a LifecycleOwner and casts the result of Dispatcher2.invokeObject to unnamed.LifecycleLaunchScope. FragmentBridge.getPresenter does the same through Dispatcher2.invokeStatic. In the Kotlin helper in package unnamed, the object returned is the lifecycle's coroutineScope from androidx.lifecycle. Keeping a separate local type as the public face of that scope forces every caller through the unnamed package. I want the signatures and casts to name androidx.lifecycle.LifecycleCoroutineScope, and both bridges need to switch together. I'll swap the import and the return type. The dispatcher call and its id stay untouched, so runtime behaviour should be the same.

Some Kotlin code probably still refers to LifecycleLaunchScope. Rather than chase all of it now, I'll add an import alias in the unnamed helper, `LifecycleCoroutineScope as LifecycleLaunchScope`. That way references there keep compiling. I still need to check whether a standalone LifecycleLaunchScope declaration would clash with that alias, and whether Java call sites that store the result under the old type need updating. A test should check that getCallback and getPresenter return an instance usable as LifecycleCoroutineScope, with no ClassCastException.